The recently played page in My Music no longer fits the rest of the app. The common fragment and presenter base classes, the track model and the track menu dialog have all moved on, and this screen still targets their old forms. The page should again list the user's recently played tracks. Tapping a track should start playback of the list and open the playing page. The "more" menu should open for a track and offer the user's current playlists. This is one of the main My Music entry points, so it has to work end to end.

The presenter still reads the model as properties, such as `hasVid`, `trackId`, `context` and `currentState`. It takes the router from `fragment.getRouter()`. It builds the track menu through `TrackMenuDialog.MenuBuilder`, feeding it `syncInMyMusic` and `myArtistCount` from `AccountManager.userData`, turning animation off, and calling `build()`. Those APIs now take accessor calls, so I switch to `hasVid()`, `getTrackId()`, `getContext()`, `getCurrentState()`, `AccountManager.getUserData()`, and the `router` property on the fragment. The play guards keep their logic. `playTrack` still toasts `warning_no_copyright` and returns when the index is in range and the track has no vid. `playTracks` still reports the first track.

For the menu, I move to the dialog's newer builder chain. It takes the track, the user's playlists with the user id, the `TrackMenuPresenter` as listener, and the scene state, then calls `show()`. I don't keep the old setters around, because the dialog now wants playlists rather than a sync flag and artist count. The animation setting is no longer passed, so the dialog's default applies; that default probably still needs a check. The playlists are read when the menu opens, as the old user data was, and the comment should say so.

The fragment has to match as well. It becomes `BaseFragment<RecentlyPresenter>`, implements `createPresenter` and `initView`, compares against `ErrorCode.success()`, and calls `setTracks` on the adapter, passing an empty list where it used to call `clear`. A Robolectric test should drive the real page from start to finish. It should check that the list loads, that tapping a row routes to `navigation_play` with the full list queued, and that the "more" button opens the menu.